The album track loading code wraps each parsed id in a redundant conversion back to a primitive, which clutters an already long constructor call. As part of a readability cleanup, it should read simply while keeping the same tracks, ids and failure behaviour.

Right now each Track in the album loop gets its media id and album id by reading the column as a string, parsing it with Long.valueOf, and then calling longValue() on the result. That last call adds nothing. Auto-unboxing already yields the primitive, assuming the Track constructor takes long parameters, which I should confirm along with any overloads. A Long from valueOf is never null, so unboxing cannot fail where longValue() would not. I am keeping the string read and Long.valueOf rather than switching to cursor.getLong. The comment inside the loop depends on a non-numeric id throwing, so the catch keeps the rows already added, and getLong would probably not throw there.

A test should check that numeric ids still come through unchanged. It should also check that a non-numeric id still stops the loop and leaves only the earlier rows in the list.